The bundled drug database gets copied to a path built by hand as "/data" plus the data directory plus a hard-coded package folder. It should land in whatever file this helper actually opens. That way the copy keeps working if the package name, user profile or storage layout differs from "/data/data/...".

Right now, when the version check in MySQLiteHelper triggers a copy, DB_PATH is built by concatenating "/data", Environment.getDataDirectory(), "/com.altato.drugsearch/databases/" and DRUG_DATABASE. That only matches the real database file when getDataDirectory() returns "/data" and the app runs as the primary user under that exact package name. Otherwise the helper deletes and writes a different file than the one SQLiteOpenHelper opens. Calling context.getDatabasePath(DRUG_DATABASE) asks the framework for the path the helper itself uses. It also lets me drop the Environment import and the hard-coded package string.

The rest of the flow, deleting the file created by getReadableDatabase and then copying the asset over it, relies on this path being the same file. With the path coming from getDatabasePath, that holds by construction. I should check that context is available at this point in the method.

A test should assert that after the copy, the file at getDatabasePath(DRUG_DATABASE) exists and holds the asset's contents.